When reading a PDF in the viewer, a single tap on the page puts the viewer into immersive mode, but the status and navigation bars stay on screen, so the reader never actually gets the full screen. Tapping once should hide the system bars, and tapping again should bring them back, so that immersive mode really takes over the window. Bringing this in must not disturb an open text search. After the activity is paused and resumed, the search box should still be open and focused. It should still hold its query, current match position and highlights.

Right now the viewer host adds the PdfViewerFragment into its container, commits the transaction, and launches a single coroutine in the fragment's lifecycle scope that runs open(). The fragment's view model already exposes an immersiveMode flow. Nothing outside the fragment listens to it, so the flag flips while the activity's window keeps its bars. The gap is in the host, not in the tap handling. The fix belongs there too, because the host is the piece that sits between the fragment and the activity that owns the window.

I'll start a second coroutine in the fragment's lifecycle scope, alongside the one running open(). It collects immersiveMode and, on each value, sets a showBars value to the opposite of the flag. It then runs the existing window-bar task with that value and a shown value. The task is ComposeTaskCoroutine with kind 1; its name is unclear, but it is probably the mechanism that applies bar visibility elsewhere. Both values start at true, so the first emission leaves the bars visible.

I could fold this into the open() coroutine. That would hold bar handling back until loading finishes and tie it to the load's failure paths, so a separate launch is cleaner. I could also have the fragment drive the window itself, but it shouldn't reach into the activity's window when the host already owns that relationship. Tying the collection to the fragment's scope also means it probably stops when the viewer leaves. I still need to check that the bars end up visible in that case, since the class comment I'm updating promises they come back when immersive mode ends.

There is one edge case: a single tap has to be told apart from a double tap. A down/up pair alone won't make the view act. The main looper has to be advanced past the double-tap window before immersive mode toggles. The other risk is the pause/resume path. Bar changes alter window insets, and the viewer has to survive a pause without dropping its search state. So I want a guard that search is untouched by a pause and resume.

In the tests, open() needs to keep the ActivityController instead of discarding it after setup(), so a test can call pause().resume(). A tap helper dispatches ACTION_DOWN and ACTION_UP at the view's centre, then idles the main looper for 400 ms. barsShown() reads the decor view's rootWindowInsets and checks isVisible for status bars and navigation bars.

The first test waits for the pdfView to be visible and the bars shown, taps, awaits the bars hidden, then taps again and awaits them shown. The second test opens a two-page document containing "apple" twice. It opens search through updateTextSearchState(true), types "apple", and waits for "1 of 2". Then it presses find-next and waits for "2 of 2". After pause, resume and an idle, it asserts that the search view is visible, the query is "apple", and the status still reads "2 of 2". It also checks that the pdfView holds two highlights and that the query box still has focus.